LoadingDialog sizes its rounded background and its spinner through ConvertUtils.OooOo0o, a name that says nothing and is out of step with the rest of the UI code. The dp-to-pixel conversions there should read as what they are, so maintainers can follow and trust the sizing.

In LoadingDialog, setRootBackground builds a GradientDrawable with a corner radius of ConvertUtils.OooOo0o(13.f). The loading view setup sizes the LoadingView with OooOo0o(36) when bigMode is set and OooOo0o(25) otherwise. From how it is used, OooOo0o is the dp-to-px conversion, but the name hides that. The neighbouring dialogs and the toolbar config are moving to dp2px, and ScreenUtils and APNGDrawable calls get readable names in the same sweep. I will call ConvertUtils.dp2px at all three sites and keep the values and the int casts unchanged, so the rendered sizes should not move. I am not adding a local helper in the dialog, because the utility already has a clear name.

There is another ConvertUtils in the http package, which does error-message conversion. The import here is still com.blankj.utilcode.util.ConvertUtils, so there is no clash, but I should check that the import stays correct. I should also confirm that no OooOo0o callers remain anywhere in the project. A quick check would pin down that the corner radius is 13dp and the spinner sizes are 36dp and 25dp in pixels on a known density.